The inspection screen runs several network calls, and each one reads the server response through a reader that is never closed once it has been read. Over repeated submissions and fetches, these unreleased readers and their streams pile up and hold resources. Each response reader should be released as soon as its contents have been collected.

Four separate request blocks in Act_Vikas_Yojna_Inspection follow one pattern. Each reads the HTTP response line by line with a reader, appends every line plus a newline to a StringBuilder, and sets result to sb.toString(). None of them closes the reader, so the underlying input stream from the response entity stays open until garbage collection, if it is closed at all. On a screen that can fire these calls many times, that probably leaks connections or file handles.

The smallest fix is to call reader.close() right after the read loop and before building result. A finally block or try-with-resources would be more thorough, but each block already catches ClientProtocolException and IOException with empty handlers, and I want to keep the control flow unchanged. The gap is that if readLine throws partway through, the reader still stays open. Any failure from close() is an IOException, so the existing catch handles it. Other files with the same pattern probably need the same fix. A test should check that the response text is unchanged and that the stream is closed after a successful read.